When pulling logs from a feedback speaker over BLE, several failures go unnoticed. If the destination log file is missing, nothing is reported and the BLE session stays open. If writing the log fails, the caller still gets a success result and the collection is marked finished. If the event subscription fails, the log request goes ahead anyway. Errors from the device-side log fetch are only logged, so the caller waits forever. The 16-bit mask constant also has the wrong value. Every failure should reach the caller as a failure, and the BLE session should be released.

In `writeBytesToFile`, a missing destination file, a null one, or a path that is a directory only logs "dest file is null" and returns. `mCallback` is never called and the scan, subscription and connection are left as they are. When the file exists, the `finally` block always sets `mIsGetLogFinished = true` and always reports `COMM_SUCCESS` with "collect finish". That holds even when `fos.write` threw an `IOException` that was caught and only logged. Its own comment admits the caller always gets success. So a failed write looks exactly like a good one.

I'll track the outcome with a local flag. It is set only after the write and the finish log have both succeeded. The `finally` block then sets `mIsGetLogFinished` from that flag and reports either `COMM_SUCCESS`/"collect finish" or `COMM_FAILED`/"write log data error". The teardown that follows already runs unconditionally, and I'm keeping it that way. The comment says each teardown step checks its own flag, so calling the steps again costs nothing. For the missing-file early return I'll do the same as the `finally` block: report `COMM_FAILED` with the existing message, then stop the scan, unsubscribe and disconnect through `getInstance()` in that order. I could restructure the method so the early return falls into the shared `finally`, but that would mean opening a stream on a bad path. Repeating the small teardown sequence is clearer.

In the connect-success branch, `subscribeEvent()` is called and then `getSpeakersLog` runs no matter what. If the subscription did not take, the log request has no notification channel to answer on. After subscribing I'll check `mIsSubscribeSuccess`, and if it is false, disconnect and return. I still need to check whether `subscribeEvent` itself reports a failure to `mCallback`. If it doesn't, the caller may still get no answer on this path.

`getSpeakersLog` passes `getLogFromDevice` a local `ResultCallback14` that only logs the result code, and its comment says `mCallback` is not told. Errors from the device exchange therefore vanish. I'll forward the code, message and data to `mCallback` and then call `unsubscribeBleEvent()` and `disConnectBle()`. I'm not stopping the scan here. I expect scanning is already over once a connection exists, but that is an assumption I should confirm. Unlike the other call sites, this one does not null-check `mCallback`. The connect branch's failure path doesn't either, so I'm following that. I also need to check whether this callback ever fires on the success path, where `writeBytesToFile` has already reported. If it does, the caller would get two results.

`HEX_OXFFFF` is named for 0xffff but holds 6535, which is neither 0xffff nor 65535. Wherever it is used, probably to mask or bound a 16-bit field, it gives wrong results for larger values. I'll set it to `0xffff` with a 65535 comment, matching `HEX_OXFF`.

Tests should check these things:
- A simulated `IOException` during the write produces `COMM_FAILED` with "write log data error" and leaves `mIsGetLogFinished` false, and a good write still gives `COMM_SUCCESS`.
- A missing or directory destination produces `COMM_FAILED` and triggers teardown.
- A failed subscription disconnects and never calls `getLogFromDevice`.
- A failure from `getLogFromDevice` reaches `mCallback` with its original code and message, followed by unsubscribe and disconnect.
- The mask constant equals 65535.